The JSON mapper for BookedRepsonse calls its parser and generator through short, unclear method names such as t(), d0(), e0(), n(), N(), Y(), c0(), D(), b0() and w(). Nobody can tell from reading it which token is checked, which value is read, or what gets written. The same pattern runs through the sibling mappers for AppData, Cookies and ApkPureXapkJsonData. The mapper should use the standard, self-describing JsonParser and JsonGenerator method names, while parsing and output stay exactly as they are today. That makes the code reviewable and keeps it in line with the rest of the project's LoganSquare mappers.

Today parse() checks the current token with t() and, if it is null, advances with d0(). When the token is not START_OBJECT it calls e0() and returns null. Otherwise it loops on d0() until END_OBJECT. Inside the loop it takes the field name from n(), advances once, hands off to parseField, and calls e0() after each field. parseField reads ask_later through N() and server_time through Y(). For pkg_data, an array is collected element by element through LoganSquare's AppData converter, and anything else stores null. serialize() opens the object with c0(), names pkg_data with D(), opens the array with b0(), and closes the array and object with t() and w(). writeBooleanField and writeNumberField already carry readable names.

The problem is that these names say nothing, and some collide in confusing ways. t() means "current token" on the parser but "end array" on the generator. b0 means "start array" here but "value as string" in the ApkPureXapkJsonData mapper. I can reconstruct each one from where it sits in the standard LoganSquare mapper shape. The null check and the START_OBJECT check point to getCurrentToken. The advance-then-read-name step points to nextToken and getCurrentName. The skip after each field points to skipChildren. The typed readers fit getValueAsBoolean and getValueAsLong, which match the boolean askLater and long-style serverTime. On the generator side the calls line up as writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I could leave the names alone and add comments, or wrap the parser in a small helper class. Neither fixes the real issue. The mapper would still depend on opaque names that probably do not match the JsonParser/JsonGenerator API the rest of the project targets. Renaming each call to its standard Jackson streaming method is a one-to-one substitution. It keeps control flow identical, and it matches the form the sibling mappers are getting at the same time.

The behaviour to preserve is the one the existing comments describe. A non-array pkg_data, JSON null included, leaves pkgData null, and the key is then omitted on write. Null entries in pkgData are skipped during serialization, so the written array can be shorter than the list. A missing server_time reads as 0 and is written back as 0. Unknown fields must still be skipped through skipChildren so nested values do not throw off the loop. None of those branches change, only the method names. I still need to check that every renamed call exists with the expected signature on the parser and generator types imported here, especially getValueAsLong against the setter type. I should also grep the other generated mappers for leftover short names.

A test should round-trip a BookedRepsonse. Parsing an object with ask_later, a pkg_data array, server_time and an unknown nested field should yield the right values, with the unknown field ignored. A payload where pkg_data is null or a scalar should produce a null list and no pkg_data key on output. A list containing a null entry should serialize to a shorter array. Omitting server_time should write 0. Input whose top level is not an object should return null.